On the storage document list, long-pressing a row enters edit mode, but the cross button that should let the user leave that mode stays hidden, so only the back key gets out. The cross should appear whenever edit mode is on and vanish whenever edit mode ends. The compressed, new-files and APK screens have the same problem and need the same fix.

Today the long-click handler sets mIsEditModeOn to true and then sets mCrossLayout to GONE. That hides the one control meant to exit selection, which looks like a plain slip: it should be VISIBLE there. Once the cross shows, every path that turns edit mode off must hide it again, or it lingers with nothing to cancel. In this file those paths are BackButtonPressed and the two branches of the result handling that reset mIsEditModeOn, clear mSelectedFiles and call updateDeleteButton.

I'm putting the visibility call right next to each assignment of mIsEditModeOn instead of deriving it inside updateDeleteButton. Each exit path already carries a parallel block of resets, and the sibling activities follow the same pattern. A setter that keeps the flag and the view together would be tidier, but it would touch more code. The cross's own click probably goes through BackButtonPressed, so it is covered too; that is worth checking. A test should long-press a row, assert the cross is VISIBLE, click it, then assert the cross is GONE and the row checkbox layout is INVISIBLE again.